Directory relocation breaks when the configured source or target directory is a Windows path. A path containing backslashes, or a `$`, is read with special meaning instead of as plain text. The result is an error or wrongly rewritten paths in metadata values, blobs and the ini files.

Two other problems show up as well. A blob's text can come back truncated. If the root directory cannot be listed, the ini update fails with a NullPointerException.

The source path should be matched literally and swapped for the target path exactly as written, on every platform.

Today `replaceValue`, `blob2string` and the ini loop all call `replaceAll(IN_DIRECTORY, OUT_DIRECTORY)`. That makes `IN_DIRECTORY` a regular expression and `OUT_DIRECTORY` a replacement template, as the existing comments admit. On Windows a path like `C:\foo\bar` contains backslash sequences that the regex engine either rejects or reads as escapes. In the replacement string, `\` and `$` are also special, so a target path can throw or lose characters. Matching is never literal, which is the cause of the bug.

I could wrap the values with `Pattern.quote` and `Matcher.quoteReplacement`. Plain `String.replace(CharSequence, CharSequence)` says the same thing more directly, and it still replaces every occurrence, so nothing changes for paths without special characters. All three call sites have to switch together, and the comments that describe regex behaviour must be updated. Other classes that rewrite paths with these constants probably need the same look.

While in `blob2string`, I see that a single `in.read(data)` is not guaranteed to fill the buffer. A driver may hand back the blob in chunks, leaving zero bytes at the end of the string. Wrapping the stream in a `DataInputStream` and calling `readFully` fixes this. If the stream ends early, that throws an exception, which lands in the existing catch. So the documented failure path still applies, with the replacement done afterwards. Decoding with the platform default charset is a separate concern, and I am not touching it here.

In the ini loop, `listFiles()` returns null when `rootpath` is missing, is not a directory, or cannot be read. Indexing `fileDir.length` then throws. Adding a null check to the loop condition makes that case a no-op instead of a crash.

Tests should pin down several behaviours:
- an input directory with backslashes and a `$`, and an output directory with the same, gets replaced literally in strings, blobs and an ini file;
- every occurrence gets replaced;
- ini bytes outside the paths stay unchanged under ISO-8859-1;
- a blob whose stream returns data in small pieces is read in full;
- a nonexistent root path produces no exception.